The rainbow layer still calls the time helpers by their old names. One converts local sunrise and sunset times to GMT. The other detects an unset or unparseable long value. The time utility now uses names that make the conversion direction and the "not a number" sentinel explicit. The rainbow code needs to follow, so it builds again and keeps its current behaviour.

Right now the rainbow code takes the local sunrise and sunset hours, turns them into millis for the day, and converts both to GMT with `TimeUtil.toGmt(…, tz)`. It then compares them against the forecast intervals. It uses `TimeUtil.isInvalid` twice. The first time, it throws an `IllegalStateException` when the location id does not parse as a long. The second time, it decides whether geometry setup is needed when `lastUpdateTime` has never been set. I am moving these calls to `TimeUtil.localToGmt` and `TimeUtil.isNaN`. The other callers being updated use new names too (timer `invalidate`/`cancel`, `RandomIndexPicker.next`). So this looks like a shared API cleanup, not a behaviour change.

I could keep old-name aliases in `TimeUtil`, but that leaves two names for one thing. Updating the callers is cleaner. The main risk is direction: the conversion must stay local to GMT, or the rainbow window shifts by the zone offset. The sentinel check also has to mean the same as before. I still need to check that `LocationUtil.getLong` and the initial `lastUpdateTime` use the sentinel `isNaN` tests for. A test should cover three things: the GMT sunrise and sunset bounds for a zone away from GMT, setup running on the first frame, and the exception for a non-numeric id.